Several screens assign views with explicit casts on findViewById, such as the login fields in LoginActivity, and other places carry needless casts or parentheses. These add noise and lint warnings. The code should read cleanly without redundant casts while behaving exactly as before.

In LoginActivity's setup, each field (accountEdt, pwdEdt, codeEdt, codeImg, loginBtn, remPwdCkBox, agreementCkbox) is cast to its type, for example (EditText) findViewById(R.id.accountEdt). The cast is there because findViewById used to return View. If the project compiles against an SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field and the cast is redundant. I probably need to confirm the compile SDK is new enough. If it is not, dropping the casts will not compile. The same pattern appears in HomeFragment, RemoteSetActivity, MineFragment and BusSearchActivity, which also have an int cast on widthPixels, a cast on an element of a list that is probably already typed, and extra parentheses around a division. I clean those up together.

I drop the casts rather than move to view binding, which would be a much larger change. Behaviour stays the same. An id bound to the wrong widget type still fails at runtime with a ClassCastException, just as it does now. A test only needs to check that the build passes and that the login screen still loads and binds its fields.